Analytics events in the association popup handler are sent through an unclear helper, `com.bumptech.glide.d.F`, on the image-loading library's package path. Both popup branches should report their events through the app's own analytics tracking entry point, so readers can see where events go.

Right now `AssociationPopupHandler` builds an `AccountAssociationEvent` in both branches, the cancel-application popup for clickType 0 and the resend-email popup otherwise. It hands each event to `com.bumptech.glide.d.F`. The name says nothing about analytics, and the call sits under the Glide package, so anyone reading it has to guess that this is event tracking. The same call appears across many login, billing, profile and move-in handlers, which I'm switching together so every event goes through `Tracking.track` from `analytics.event`.

I'm keeping each call site the same. The event is still built with the same `eventName`, `buttonId` and text. In the cancel branch it is still recorded before any update, for either button. Only the called function changes, plus the import. I'm not wrapping the call in a local helper, because a direct call matches the other files. A test should check that each branch, for both primary and secondary buttons, sends exactly one event with the expected button ids and text through `Tracking.track`.